The train detail's shift entry stores its train type as a loose string. The label then shows whatever raw value arrives in front of the train number, and the station list gets that same string. The type should be a known train class, so the label shows its proper name and the station list receives a consistent type.

In the nested shift class of TrainDetail, shiftType is a plain String with matching getter and setter. Callers that build the shift label join that string directly with the train number. When the station list is opened from the shift info view, it passes the same string along as an extra. Nothing ties the value to the set of real train classes, so display text and lookups depend on whatever the backend sends. I'll change the field, getter and setter to the train class enum type, and have consumers call getName() for the display text.

Keeping a String and mapping it at each call site would scatter the conversion, so one typed field is cleaner. Deserialization into the enum still needs a look: unknown or missing values could come through as null, and a bare getName() would then throw. Every caller of getShiftType/setShiftType has to be updated. A test should pin how known type values map to the enum and to the displayed label, and what happens with an absent type.